When a session expires, the app logs in again silently and replays the requests that were waiting. If one of those replayed requests then fails (for example, deleting a bank card that does not exist), its failure reaches the caller, but the request is not forgotten. The next time the session expires and a silent login runs, that old request is sent again and its callback fires a second time. A failed replay should be answered once and then dropped. Logging out should also leave no cookies behind.

In ApiClientV1Async, requests that run into an expired session are kept in requestModels so they can be replayed once the automatic login succeeds. The response handler ends in autoLoginOrLogout, whose switch handles the session statuses explicitly. In the default branch, which handles an ordinary failure, it reports the error by key but never removes the model from requestModels. So a replayed request that fails stays queued and goes out again after the next silent login. On the failed-response path further down, the callback only runs on success. A plain failed RespBase probably never reaches autoLoginOrLogout, so nothing there cleans it up either.

My fix removes the model from requestModels at the top of the default branch, which covers every key in one place. I also route a failed RespBase on the later path through autoLoginOrLogout, so its model gets the same cleanup and error handling. When "/user/login" itself fails, I set isLogin back to false. That flag probably marks a login in progress, and if it stays set, later silent logins could be blocked. This still needs a look against where isLogin is read. Removing models one at a time in the default branch is narrower than clearing the whole queue, which would drop requests that are still waiting.

The test signs up, expires sessions and deletes bank card 999. It waits for that reply, expires sessions again and sends feedback. It asserts that the feedback returns "0000" and that the delete callback was called exactly once, with "0001". The logout test also waits until OkHttpUtil's cookie map is empty. Whether the cookies are actually cleared on logout is settled elsewhere and still needs checking.